The test for an unlicensed package only checks that some alert dialog appears. It should also confirm that the user cannot dismiss the alert and that pressing its positive button closes the activity. Otherwise a regression in that behaviour would go unnoticed.

Right now baseUrlGivesTheUrlAndRaisesTheAlertForAnUnlicensedPackage checks two things. Api.getBaseUrl must return "https://api.test/", and ShadowAlertDialog.getLatestAlertDialog() must be non-null. That proves a dialog was raised, but it says nothing about how the dialog behaves. A cancelable dialog, or one whose button does nothing, would still pass. Api probably already makes the dialog non-cancelable and finishes the activity from the positive button, and I need to confirm that before relying on it. If it does, no production code has to change. Only this test does.

I'll keep the AlertDialog from getLatestAlertDialog() and assert that shadowOf(alert).isCancelable() is false. Then I'll click the BUTTON_POSITIVE button and check activity.isFinishing(). The finish call might be posted rather than run straight away, so I'll idle the main looper through shadowOf(Looper.getMainLooper()) before that check. If no dialog is raised, the shadow call fails anyway, so the old non-null check is no longer needed. New imports: assertFalse, assertTrue, Shadows.shadowOf, AlertDialog, DialogInterface and Looper.